The account action fragment still calls into navigation pieces that have been renamed or replaced in the rest of the app, so it no longer lines up with the current navigation layer. Tapping "trade" on a selected account opens the old web-based trade screen rather than the main trading platform screen. Campaign contest, transfer, temp-demo help and verification actions go through helpers that have been superseded. The goal is for every action on the account card to reach the current destinations, with back-stack behaviour unchanged, so the card keeps building and behaving like the rest of the app.

Today `AbstractAccountActionFragment` opens `TradeWebViewFragment` with `AppConfig2.defaultEnvironment` when an account is ready to trade, and tags the back stack with that class's simple name. The campaign contest action opens `CampaignContestFragment`. Transfer goes through `navigator.openInternalTransfer`. The temp-demo help handler calls `navigateTo(SealedParcelable.Loading)` and then either logs out or `selectTab(R.id.tab_main)`. The verification button in the dialog calls `selectTab(R.id.tab_profile)`. All of these belong to the older navigation vocabulary.

The cause is a rename across the app that this fragment has not followed. The trading platform entry point is now `MainPlatformFragment` in `app.platform`, with a `newInstance(environment)` factory taking the same argument. The campaign contest screen is `AccountSignUpCampaignContestFragment`. The host exposes `navigationHost` instead of `navigator`, and the base class offers `updateMenu` and `selectMenuItem` in place of `navigateTo` and `selectTab`. I will switch each call to its new equivalent rather than add local adapters or aliases. Adapters would keep two vocabularies alive, and the signatures already match. That holds only if `AccountSignUpCampaignContestFragment` is reachable from this file without a new import, which I still need to confirm, probably by it sharing this package.

For edge cases, I keep the back-stack name derived from the class's simple name, now `MainPlatformFragment::class.java.simpleName`. Any code that pops or looks up by the old name `TradeWebViewFragment` would break, so I need to search for those lookups. The temp-demo branch keeps its order: the loading state is pushed first, then the user is logged out if `isTempDemo()`, otherwise the main tab is selected. `updateMenu` should probably accept `SealedParcelable.Loading` the way `navigateTo` did, but I still need to check that.

A test should pin down four things. Tapping trade on an updated account pushes `MainPlatformFragment` under its simple-name tag. The contest action opens the sign-up contest fragment. Transfer delegates to `navigationHost.openInternalTransfer` with the same account. Temp-demo help and the verify button select `tab_main` and `tab_profile` respectively.